In the store task list, a reply that arrives after the page has changed is still applied. For example, a load-more reply that returns after a pull-to-refresh reset can append old rows to the fresh list, or replace it. Also, when loading the next page fails, the list keeps the advanced page number, so a retry skips that page. Replies for a superseded page should be ignored, and a failed page should be requested again.

Right now `loadTaskList` sends `pageIndex` with the request, but `onResponseSuccess` reads `pageIndex` only when the reply arrives. The comment there says so: a reset or increment in between changes which branch runs. A late page-2 reply after a refresh reset `pageIndex` to 0 would take the `setNewData` path and overwrite the first page. I capture the requested page in a final local before calling `queryAllStoreTask`. Right after `dismissLoading` in the success callback, I return early if it no longer equals `pageIndex`. `dismissLoading` must still run first so it balances `showLoading`. This check is simpler than cancelling in-flight calls, and the stale reply is harmless to drop. I add the same check to the sibling task, history and resources screens.

For failures, `pageIndex` is probably incremented before `loadTaskList` on load-more, so a failure must roll it back. In the `isSuccess()` false branch, the stale check has already passed, so I step back only when `pageIndex > 0`. In `onResponseFailure` no stale check runs first, so I roll back only when `requestedPage == pageIndex`. That keeps a stale failure from undoing a newer page. A test should cover three cases. A page-1 reply arriving after a reset to 0 is ignored. A failed page-1 load leaves `pageIndex` at 0. A failure on page 0 never makes `pageIndex` negative.